The singleton setup and the hashCode methods in CommunityState, and in the other state classes in the same style, are cluttered with throwaway local variables. Each value is copied into a local and then not used consistently afterwards. The code should read the way a person would write it, with unchanged behavior, so it is easier to review and maintain.

In CommunityState, the static initializers for Loading and Idle create the instance, store it in a local, and then assign that local to INSTANCE. The hashCode methods do something similar. They copy communityPage or workingHours into a local, null-check the local, but then call hashCode on the field again. The local adds nothing, and reading the field once for the check and once for the call is inconsistent. These objects are probably immutable state holders, so reading the field twice is fine. I'll assign INSTANCE directly and null-check the field itself, keeping the comments.

I prefer this over keeping the local and using it in both places, because the field form is shorter and matches how the rest of the code reads. The same pattern appears in ContactUsState, FeaturedDiscountState, ProfileState and HomeState, so those get the same treatment. Behavior must not change. Tests should confirm that a null page or null hours still hashes to 0, that equal models give equal hashes, and that INSTANCE stays one shared object.